The pan controller contract for Lightspeed views only accepts the concrete `Point2` type for its screen coordinates. This applies to panStart, panDrag, panEnd, panBetween, createPanAnimation and the float-offset createInteraction. Callers that hold any other point implementation must first convert or copy it just to start, continue or animate a pan.

I want every pan entry point to accept the general `ILcdPoint` interface instead. Any point the application already has should then work directly. Panning behaviour must not change, and the controller should be consistent with the rotate and zoom controllers, which move the same way.

Today `PanController` declares all of its point-taking methods in terms of `Point2`. These are panStart, panDrag, panEnd, panBetween, createPanAnimation and the createInteraction variant that takes dx, dy and a point t. The implementations only read coordinates from these points, probably through getX, getY and in places getZ, or copy them into their own movable state. So the concrete type adds no value and pushes conversion work onto callers. I will switch each of these parameters to `ILcdPoint` and swap the import. The javadoc stays valid as written.

I could keep `Point2` overloads next to the new signatures. That would double the surface of an internal interface and make `CompositeController` and every other implementer carry both. I prefer to widen the type in place. Existing callers that pass a `Point2` should still compile, as long as it is an `ILcdPoint`, which I should confirm. Implementers, however, must change their `@Override` signatures in the same step or they stop compiling.

That knock-on is the main work. `CompositeController` forwards every pan call to whatever controller it selects, so its signatures must match. Its rotate methods such as startRotation, rotateAroundPivot and rotateAroundPivotTo move to `ILcdPoint` as well, which means `RotateController` and probably `ZoomController` need the same treatment. The planar `PanInteraction` and the 3D `PanInteraction2` need their overrides updated. `PanInteraction2` also stores the camera reference it reads, so that local type should follow.

The edge case I care about is mutability. `ILcdPoint` is presumably read-only, and a caller may reuse or mutate the same instance between panStart and panDrag. Implementations must copy values, as `dragStart.move3D(aPoint)` does, rather than keep the reference. I need to check that no implementation casts the argument back to `Point2` or stores it for later use.

A test should drive panStart, panDrag and panEnd, and panBetween, with a non-`Point2` `ILcdPoint` implementation. It should assert that the resulting view transformation matches what the same coordinates produced before. It should also confirm that `CompositeController` still routes the calls to the correct controller.